The cache-clearing helper calls `Glide.get(context).b()` and `.c()`, names whose meaning is unclear and that probably don't match the Glide API we build against. Clearing the disk and memory caches should use Glide's readable public methods, so the code compiles and reads clearly.

Today `CacheManager` asks Glide to clear its disk cache through `b()`. One branch does this on a new `Thread`; the other calls it directly. Memory is cleared through `c()`, but only when `Looper.myLooper()` is the main looper. Neither name says what it does, and they probably don't resolve against Glide's documented `Glide` class. The right replacements are `clearDiskCache()` and `clearMemory()`. I'm keeping the thread structure, the looper check and the try/catch exactly as they are. Only the method names change, and the comment about the main-thread restriction still holds.

Other call sites use the same kind of short names: `p()` where `downloadOnly()` is meant, `u()`/`w0()` for `load()`/`into()`, and `m()`/`A0()` for `asGif()`/`load()`. Those need the same treatment in their own files. A useful check is that the project compiles against Glide. A test should confirm that a call from a background thread still leaves memory untouched, and that clearing the disk cache never runs on the main thread.